Push notifications that carry a deep link in the app's current custom scheme, or a link to the app's current web domain, open with no link attached, because the push handler only accepts the old prefixes. These links should route into the app again.

Right now the handler turns a missing link into an empty string. It then sets the link to null unless it starts with one of two hard-coded prefixes: an old custom scheme and an old web address. A null link leaves the opening intent without data. Those prefixes no longer match the links the app's pushes send, so every link gets dropped. I am swapping both prefixes for the current scheme and web address. I am keeping the Strings.startsWith check and its existing third argument, rather than moving to full URI parsing with a host comparison. A prefix test is all the comment promises, and it keeps the missing-link path unchanged: an empty string still fails both checks and ends up null.

The same class also has to follow the reshaped AppComponent. It now holds syncDependenciesProvider and registrarProvider as its own fields, so onCreate should read them directly instead of going through component.impl, and the AppComponentImpl import goes away. Tests should pin three cases. A link with the new scheme or the new web prefix sets intent data. A link with an old prefix, or no link at all, leaves no data. onCreate injects both the repository and the registrar.